Subscribers and the poster of the category-refresh event compare and pass raw numbers (1 for create, 2 for edit) instead of the meaning-bearing names the event class offers. This is easy to misread and can break silently if the values change. The event type should be referred to by name everywhere.

In OptionalFragment's refreshCategory, I check event.type == 2 to decide whether the edited category is the one currently displayed, so I can update tvTitle. I check event.type == 1, together with categories having exactly one entry, to reload the list; otherwise the code calls showCategoryBox(null). CategoryActivity and CategoryNameDialog use the same literals. The event class already declares TYPE_CREATE = 1 and TYPE_EDIT = 2, but nothing uses them. So I replace the literals with those constants in this fragment, in CategoryActivity's handler, and in the dialog's post, where category == null selects create and otherwise edit.

Behaviour must stay identical, since the constants carry the same values. I also give the default type a named value. The class probably needs a TYPE_NONE constant for that, which I should confirm. I leave the control flow in the fragment alone, including the else branch that runs for edits. A test should pin down two things: a create event with a single category triggers loadCategories, and an edit event for the current category updates the title.